The deposit screen shows the account's deposit address, but nothing checks that the copy button actually puts that address on the clipboard. The existing deposit test should also tap copy and confirm the clipboard holds exactly the displayed address, since a wrong paste can misdirect funds.

Today the deposit test in WalletJobsTest starts DepositFlow for "BTC", checks that it lands on depositStartFragment and then depositVPFragment, and waits for "bc1qdanadeposit" to appear. It stops there, so the copy action could break silently. I'll extend this test, and rename it to say the tap copies the address, rather than add a separate one. The flow setup is identical, and keeping one test avoids repeating the navigation and waiting.

I read the expected value from the tv_deposit_address TextView after the wait, rather than hard-coding the literal. That way the test compares against whatever the screen shows, which is the property that matters: copy must match display. Then I click btn_copy_address, get ClipboardManager from the activity, and assert that the primary clip's first item text equals the address. If there is no clip, primaryClip is null, and toString turns that into "null", so the assertion fails instead of crashing.